The shared list adapter code in app.adapter still knows about feature-specific rows. Its click dispatcher handles the active coupons' acquired-reward tap and the points history's empty-state button by casting to those features' V3 item types. Each feature should own its rows' binding and tap handling, so the generic adapter no longer depends on the activecoupons or pointshistory2 item classes, while both taps keep working as they do now.

Today ClickAction switches on its integer type. Kind 4 casts target to ActiveCouponsAcquiredRewardViewItemV3 and invokes onClickAcquiredReward. Kind 14 casts to PointsHistoryEmptyViewItemV3 and invokes onClickButton. These two branches are the only reason this file imports those classes. The merged ViewTypeAdapter is losing its coupon and points-history layouts (kinds 11, 12 and 25 to 28), and those rows are moving into per-feature delegates. The points-history empty delegate already wires its button with bindSafeClick straight to item.onClickButton, so a dispatcher branch for it would be dead weight. I'm dropping both branches and their imports rather than keeping thin forwarding branches. Keeping them would preserve the very dependency I want gone.

I'll leave a short comment at each freed kind saying where that tap now lives, so nobody reuses 4 or 14 for something else by accident. I still need to check whether anything constructs ClickAction with type 4 or 14. If something does, it would now hit whatever the fallback of the when is instead of the reward or button callback. Tests should pin that tapping the acquired reward calls onClickAcquiredReward exactly once, and that the empty-history button calls onClickButton exactly once through the new delegates.